The pageable survey-bound list test only checks how many rows come back per page, not what each row holds. The test should also pin the exact columns of a returned row, their order (SBID, PROID, BUSITYPE, PROJNAME, SBNO) and their values, including a project name, so a regression in the row shape or key order is caught.

Today the pageable test inserts bound records with sbId, proId and busiType set, and then only asserts that page(1) has 15 entries and page(2) has 5, plus a currentPage check in paramString. Nothing looks inside a row, so a query that returns other columns, renamed keys, a different order or empty values would still pass. Since the page's rows are probably rendered by column position, the key order matters as much as the values.

I set a projName on each inserted bound so the PROJNAME column carries a value I can check. Then I keep page(1) in a local, cast its first element to a Map, and compare its keySet and values as ArrayLists against fixed lists. This assumes the first row is PAGED-0 and that the map keeps insertion order; I still need to confirm that the query sorts so that record 0 comes first and returns an ordered map. SBNO is never set, so I expect null there. This only touches the test, which needs the ArrayList, Arrays and Map imports.